On the course info screen for a free course, the test only checks that the cover image view is visible. It never checks that a cover picture actually appears in it. A blank but visible image would pass. The test should confirm that the cover really loads.

Today the test opens the course info screen and asserts that `courseinfo_contents` and `article_img` are visible, that the tag reads "免费课程", and that the webview and video view are gone. Visibility only says the layout chose the image branch. It says nothing about whether the cover was fetched and set, so a broken or missing image load goes unnoticed. The image is probably loaded asynchronously, like the banner images through ImageLoader. That means an immediate check of the drawable would be flaky.

I'll add a check right after the visibility assertion. It casts the view to ImageView and uses the existing `waitFor` helper with the label "cover loaded", polling until `getDrawable()` is non-null. Other parts of the app may need a look to make sure the cover is actually requested on this screen. One caveat: if a placeholder drawable is set before loading, this check would pass early. That is probably worth confirming.